Background-work scheduling in the edit-meetup binding goes through an unclear accessor, `Schedulers.a().b`, instead of a named scheduler. This affects saving a new meetup, updating an existing one, and loading a selected workout's file. Nobody reading the code can tell which thread pool these requests use. They should visibly run on the standard I/O scheduler, matching the rest of the app, with results still delivered on the main thread.

Three request chains follow the same pattern. `createPrivateEvent` and `updatePrivateEvent` build a `PrivateEventSaveRequestDto` from `saveViewModel.meetup`, and `httpDataLoader.load` fetches a workout's `fileUrl`. Each subscribes on `Schedulers.a().b` and observes on `AndroidSchedulers.mainThread()`. The `observeOn` half is already readable. The `subscribeOn` half is not: it is unclear what `a()` returns or what `.b` picks out of it. It is probably the I/O pool, since all three are network or file loads. I'll use `Schedulers.io()` explicitly. `computation()` would be the wrong pool for blocking HTTP calls, and a shared helper would only hide the choice again.

Behaviour should otherwise stay put:
- Analytics events are still tracked right after subscribing, not on success.
- The success and error callbacks (`onMeetupCreated`/`onCreateError`, `onMeetupUpdated`/`onUpdateError`, `onWorkoutLoaded`/`onWorkoutLoadFailed`) are unchanged.

The same cleanup is going into other bindings and listeners, such as the meetup clone request, the map route loader and the club actions, so the codebase reads consistently.

A test should override the I/O and main-thread schedulers with immediate ones. It should then assert that each request routes its result and its error to the right view-model callback, and that the workout failure passes along the `fileUrl`.